When the intelligent shape guide opens from the beauty panel, the other open panels should close. Today they stay open, because the panel-hide listener collects the engine's refresh events rather than its panel-hide events. Dialogs should dismiss when the engine asks them to hide.

Right now setHideEventListener takes api.getRefreshEventFlow() and, once the fragment starts, hands it to a HideEventCollector through FragmentScopeHelper.launchWhenStarted. That is the wrong source. Hide requests probably travel on the engine's shared event flow, so the collector never sees them and dialogs stay up when the guide should replace them. The fix is to collect getSharedEventFlow() in its place. The null handling stays as it is: a null api or a null flow still registers nothing, and the collector and lifecycle wiring do not change. I also need to correct the header comment so it says panel-hide events. I should still check that HideEventCollector filters the shared flow down to hide events, so unrelated events do not dismiss fragments.

The engine tests need updating. Opening the beauty entry now shows the guide once, and the guide closes Beauty_EffectBottomDialogFragment. Each test should close the guide and reopen the beauty page, and one of them should then assert that the guide does not appear a second time.